The app's BLE screens (the main control screen, the threshold screen and the test screen) have no automated coverage of the Bluetooth link itself. Connecting, receiving notifications, checking what was written to the module, and dropping the link can only be tried by hand with real hardware. We want Robolectric tests that drive these screens against a simulated BLE module. The tests should check button states, the exact command bytes written, and how replies are decoded. That way regressions in the link handling and framing show up on a plain JVM run instead of on a device.

The shared test support class today only holds polling helpers. One of them loops until a condition holds, asserts "timed out" past a deadline and sleeps 20 ms between checks. It has nothing that plays the peripheral side of a GATT connection. Each activity test would need the same setup: enable the default adapter through its shadow, get a remote device for a MAC, find the BluetoothGatt the app opened, offer services, and fire connection changes. I'd rather write that once here than copy it into each test class.

I'll add a small nested class modelling one module. It has a primary service with a write characteristic and a notify characteristic, each with a random UUID. Random UUIDs are fine if the app finds characteristics by property rather than by fixed UUID. That probably holds, but I still need to check how the app's BLE layer selects them. The constructor enables the adapter and resolves the device from the MAC. The tests pass "AA:BB:CC:DD:EE:FF", which is a valid address for getRemoteDevice.

The accept step takes the last GATT in the device's list of gatts, not the first. A test may connect, drop and reconnect, and the newest attempt is the one that matters. It registers the service as discoverable, allows notification on the notify characteristic, simulates STATE_CONNECTED with GATT_SUCCESS, and idles the main looper so UI updates land before assertions. The send step sets each packet on the notify characteristic and calls onCharacteristicChanged once per packet, then idles once at the end. Sending packets one at a time lets tests split a frame across notifications. The received step returns the shadow's latest written bytes. Drop simulates STATE_DISCONNECTED and idles. If the app writes before accept has set the gatt, received would hit a null. Tests must accept first.

I'm also adding a varargs helper that turns ints into a byte array, so expected frames can be written in hex like 0xCB or 0xDE without a cast on each value.

The other test classes use these pieces. The main activity test checks the connect button going from "蓝牙连接中……" to "蓝牙已连接", then the disconnect path and the invalid-MAC toast. The threshold and test screen tests check the exact frames written and the decoded replies. The helpers have to leave assertions about timing and content to those callers. Accept, send and drop each end with the looper idle so the callers see settled state.